The theme picker adapter names its array of theme colours in the singular, mAppThemeColor, and does the same with the constructor parameter appThemeColor. Yet the field holds a whole set of colour resource ids, one per grid cell. The singular name makes code such as mAppThemeColor[getAdapterPosition()] and mAppThemeColor.length read as if it were one colour. The name should say that it is a collection. This is part of a wider naming cleanup across the adapters and activities. Nothing visible to users should change: item count, colour binding, marking of the current theme and click callbacks should all behave exactly as they do now.

ThemeAdapter keeps an int[] of colour resource ids, not ARGB values. getItemCount returns its length. bindView resolves the entry at the adapter position with ContextCompat.getColor and marks the cell whose position matches the stored "currentTheme" preference, which defaults to 0. onClick passes the position and the raw id to the listener, and only when a listener is set. The field and the constructor parameter both use the singular mAppThemeColor / appThemeColor. Every indexing site therefore reads like it is indexing a single colour. That naming is the only problem, and the behaviour is fine.

I'll rename the field to mAppThemeColors and the parameter to appThemeColors and update the three uses: the length in getItemCount, the lookup in bindView and the id passed in onClick. I considered a broader rename such as mThemeColorResIds. It would be more precise, but the doc comment above the field already explains that these are resource ids, so the simple plural is enough and keeps the change small. The listener interface's parameter is already called color. The same cleanup in ThemeActivity renames its colorVal parameter to color so that the implementation matches, and callers of the constructor pass arguments by position, so probably nothing else needs to be touched. The sibling cleanups in JsonGridAdapter (gridView to cellView) and DashboardActivity (i to emailIntent) follow the same idea.

This is a pure rename, so the point to check is that behaviour stays the same. The item count still equals the array length. Each cell still gets the colour at its position, the cell at the saved position (0 when nothing is stored) is still the one marked, and a click still hands the listener the position and that same resource id. A build that compiles plus the existing theme screen behaviour is the real check.